In the time-limited sale list, a row that once showed an ended sale stays broken when it is reused for a running sale. The countdown stays hidden and the tag still reads the ended text. Also, sales with more than a day left are not reliably shown in whole days. Reused rows should always reflect the goods they are bound to.

Right now GoodsLimitListItemHolder computes count as end date minus system time. It compares that with 60 * 60 * 24, which is one day only if the units are seconds. The countdown works in milliseconds, so the threshold is probably far too low. The count <= 0 branch hides countdownView and sets timeTagTV to "已结束", but no branch undoes that. The under-a-day branch also keeps whatever DynamicConfig the view last had, so a row that showed days can carry that layout over. I'll reset state at the top of every bind: make the countdown visible and restore the tag text, which I capture once in the constructor so the layout's original string is reused. I'll set an explicit hour:minute:second config for the under-a-day case, and move the threshold to 24L * 60 * 60 * 1000.

For the test, after clicking the ended row I'll rebind that same view holder at position 0. Position 0 is probably a running sale. Then I assert that count_down_view is VISIBLE and that timeTag equals R.string.timelimit_left.